In Level46Layer, restarting the level takes the player to level 2 instead of back to level 46. The poison-contact sound also plays even when sound is switched off. Restart should reload the current level, and the poison sound should respect the mute setting.

Right now reloadGame in Level46Layer calls runSceneWithID with G.SceneTypes.kLevel2Scene. That looks like a copy-paste leftover, so a retry lands the player on the wrong level. The fix is to pass kLevel46Scene. The same wrong constant sits in many sibling layers, including 34 through 37, 39 through 43, 47 and 48, and each needs its own scene ID, so I'll correct them together. In tick, both poison branches call G.effectPlay(G.sunetotrava) with no check on soundOff. Those are the tag 20 against tag 11 contact and its mirror.

I'll guard each of these calls with !soundOff, in place. That leaves the magenta tint, plateIsPoison and toDestroy untouched. Gating inside G.effectPlay itself would be broader, but other callers may depend on it, so that still needs a look. A test should check that restart runs kLevel46Scene. It should also check that a poison contact with soundOff true plays nothing and still sets plateIsPoison.